The utility's branch for clearing radio buttons does not actually deselect them. When the buttons belong to a Swing ButtonGroup, the previously selected button stays selected afterwards. Clearing must leave no button in the group selected, so that forms can show an empty choice again.

In this branch the loop walks the group's enumeration, casts each element to AbstractButton and calls setSelected(false). For radio buttons whose model belongs to a ButtonGroup, Swing hands the change to the group, and the group probably refuses to deselect the currently selected model. The call then has no effect, and the selected button keeps its state. A reliable way to empty a group is ButtonGroup.clearSelection(). So I read each element's ButtonModel. If it is a DefaultButtonModel with a non-null getGroup(), I clear the selection through that group. Otherwise I keep calling setSelected(false), which still works for ungrouped buttons and for custom models.

This means clearSelection runs once per element in the same group. That repeats work but is idempotent, and keeping the existing loop shape is simpler than first collecting the distinct groups. The early return and the cast to AbstractButton stay unchanged. A test should put several radio buttons in a ButtonGroup, select one, run this clearing branch, and assert that none are selected. A second test should check that a button without a group still gets deselected.